When loading more mission rewards fails, the page counter stays advanced. The next load-more then skips a page, and rewards on it never show. Also, a refresh response that arrives after the view is unbound can crash when it scrolls to the top. Both need fixing.

Right now loadMoreData sets state to STATE_MORE, increments pageIndex and calls missionRewardsList. The comment there says the page advances whatever the outcome. In the failure branch the code shows the list, clears recordsBeanList only when the state is not STATE_MORE, and shows a toast. On a failed load-more, pageIndex still points at the page that never arrived, so the next attempt requests the page after it. The fix is to decrement pageIndex in that same failure branch, as the else of the existing state check. A refresh presumably resets the page counter itself, so that path needs no change. I prefer stepping back on failure over advancing only on success. Incrementing before the request keeps missionRewardsList reading pageIndex as it does now, and the other list screens use the same pattern.

Separately, the STATE_REFRESH case calls recyclerview.scrollToPosition(0) unguarded. If the response lands after unbind, recyclerview is probably null, so I'll add a null check. The loadMoreData comment also needs updating. A test should check that after a failed load-more the next load-more asks for the same page number. It should also check that a refresh completing after unbind does not throw.